The push notification code uses inconsistent local variable names. There are abbreviated forms like pIntent, Hungarian-style m-prefixed locals such as mBuilder and mNotificationManager, a package name stored in a variable called appName, and a fully qualified Notification type where the import already covers it. This makes the notification-building code harder to read and maintain. Clean up the naming without changing any behavior.

In the button loop of NotificationConstructor, each action button gets a broadcast PendingIntent, built with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT and request code requestCode + buttonIndex. The intent is held in a local called pIntent. Below Build.VERSION_CODES.M it is passed to builder.addAction only when the SDK is at least JELLY_BEAN. From M onward it goes into a Notification.Action.Builder. The abbreviation is the problem: elsewhere we spell things out, like builder and contentIntent. I'm renaming it to pendingIntent at its declaration and at both use sites. The flags, request codes and version branches stay exactly as they are.

The same cleanup applies in GcmIntentService. The m-prefixed locals become notificationManager and builder, and appName becomes packageName because it holds context.getPackageName(). android.app.Notification becomes plain Notification, since that file already uses Notification.Builder unqualified. Other files may carry similar names and probably need a look. This is a pure rename, so no new test is needed. I'll check that everything compiles and that the existing notification tests still pass, and confirm that action buttons still fire broadcasts with the correct button ID.